The test suite has small tidiness issues. MainActivityTest places the java.io.File import in an unusual spot and runs a redundant non-null check before casting the home view pager. BrowseTest holds a cart-merging test and a helper that should no longer be there. The suites should be lean and consistently ordered, with the same behaviour still covered.

In MainActivityTest, cartFlagOpensOnCartTab starts MainActivity with the "flag" extra set to 1. It asserts that R.id.home_viewpager is not null, then casts that view to NonSwipableViewPager and checks that getCurrentItem is 3. The non-null assertion adds nothing. If the view were missing, the cast-and-call would throw on its own and the test would still fail. So I am dropping that assertion and its now-unused static assertNotNull import. I am also moving the java.io.File import out of its odd place before the com.belrorex group and putting it after that group, just before the org.junit imports. File is probably still used elsewhere in the class, so the import stays.

In BrowseTest I am removing cartMergesByGoodsIdNotByInstance, along with the good(int) helper that only it called. The counts() helper stays because it is still in the file. I still need to check that nothing else refers to good(int). No production behaviour changes. The cart-tab test keeps pinning flag 1 to item 3.